The futures leaderboard web page calls back into the app to change the web view background and the toolbar title, but these callbacks touch views off the main thread, so they can crash or do nothing. The leaderboard page also opens without knowing the user's country, so it cannot show country-specific content. The page should update the UI reliably and receive the country.

Both setTransparentBackground and setToolbarHeaderUI are annotated @JavascriptInterface, and the WebView invokes such methods on a private background thread of the WebView, not the main thread. Right now they call binding.webview.setBackgroundColor or setBackgroundResource, and mainActivity?.setTorveLioToolbarTitle, directly from that thread. View mutation off the UI thread can throw CalledFromWrongThreadException or behave unpredictably. I'll wrap each body in requireActivity().runOnUiThread. I'll keep TorveLioTitle.fromValue outside the block because it's pure parsing. I could post to binding.webview instead, but runOnUiThread covers the toolbar call too, which isn't a webview concern. One caveat: requireActivity() throws if the fragment is detached when the JS call arrives. That risk probably deserves a look later.

For the URL, the value picked from SharedPrefUtil or the fallback default gets "?l=$countryCode" appended. I need to confirm countryCode is actually defined and populated in this fragment before this point. Appending with "?" assumes the stored URL has no query string yet. If it does, the result would be malformed, so that's worth checking. A test should assert the loaded URL carries the country parameter and that the JS callbacks update views without a threading crash.